On the claim list, tapping a claim's apply button and confirming the dialog is supposed to open the phone dialer with the claims hotline (95511). Right now the app first asks for the phone-call permission and opens the dialer only after the user grants it. A user who declines cannot reach the hotline from the app at all. Merely opening the dialer with a number filled in needs no such permission, so the prompt is unnecessary and it blocks people. Confirming the dialog should always open the dialer, and it should never ask for the permission.

The claim list test shows the current flow. After the user taps the row's apply button and then the dialog's ok button, the activity records a request for CALL_PHONE. No ACTION_DIAL intent is started at that point. Only after the permission is granted and onRequestPermissionsResult runs does the activity start ACTION_DIAL with tel:95511. That gating does nothing useful. ACTION_DIAL only brings up the dialer with the number pre-filled, and the user still places the call. CALL_PHONE matters only for ACTION_CALL. So the cause is a permission check wrapped around an intent that never needed it, and a denial turns it into a dead end.

I could keep the request and fall back to dialing when the user denies it. That still shows a pointless prompt, so I'll take the check out. The ok handler should start ACTION_DIAL directly. The permission-result branch that exists only for this call can go too. I should not switch to ACTION_CALL, because that would make the permission actually required. I still need to check whether other code relies on CALL_PHONE before removing the manifest entry or any shared permission helper. Other screens probably still use it.

For the test, I'll rename it to describe dialing without the permission. Before tapping ok, it explicitly denies CALL_PHONE through the application shadow, so a leftover check could not pass by accident. It then asserts that getLastRequestedPermission is null, meaning no request was made. It also asserts that the next started activity is ACTION_DIAL with data tel:95511. The existing checks on the listed claim's content stay as they are. The PackageManager, ShadowActivity, assertArrayEquals and assertNotEquals imports become unused and should be dropped.